The surround-sound group helper refers to its reactive stream types, scheduler, callback interface, logger and event bus through short, unclear names such as d_2, j_2, a_2, b_2, e_2 and c_2, with one-letter methods like v, b0, C and K. Nobody reading or changing the group, token or device-list flows can tell which library API is being called or what each step does. The class should speak the real RxJava, Android scheduler, XLog and EventBus API by name, with unchanged behaviour, so that it builds against those libraries and stays maintainable alongside the other classes being moved the same way.

Today the helper chains every request through a type called d_2: fetchGroupList returns d_2.C(cache) or d_2.w0(emitter -> fetchGroups(emitter)), obtainToken chains .v(...) calls with a .K(a_2.c()) in the middle, and the callback-style entry points end in .b0(...). The emitter handed to GroupsCallback is a j_2 with a(...) and onCompleted(). Logging goes through e_2.n(tag).u().g(msg, throwable), and the refresh event is posted with c_2.d().n(event). The logic is sound, but the names hide which API each call belongs to, which makes any change to the token or group flow guesswork.

The shapes at each call site are enough to pin down the real API. A d_2 built from a plain value with C is Observable.just; one built from an emitter lambda with w0 is Observable.create, and the emitter that gets a(value) followed by onCompleted() is an rx Subscriber whose a is onNext. Every .v whose lambda returns another stream is flatMap, .b0 with one or two lambdas is subscribe, and .K(a_2.c()) is observeOn(AndroidSchedulers.mainThread()). The anonymous b_2 with a call(List) method is Action1. The logger chain n(tag).u() maps to XLog.tag(tag).build(), and the error-level calls g(msg, throwable) and f(msg) become e(...); the static e_2.e becomes XLog.e. The event bus singleton c_2.d() is EventBus.getDefault() and its n(event) is post.

I could keep the short names and add thin adapter classes, but that only adds another layer of indirection. The related classes touched at the same time (the feedback upload helper, the IR single-match fragment, the factory init activity) are moving to the same rx, AndroidSchedulers, XLog and EventBus names, so renaming the call sites directly keeps the code base consistent. A few logger calls here use h and w on the built logger, and RequestBody still goes through MediaType.g; I leave those names as they are and they still need a look against the actual library signatures before this compiles cleanly.

The order of operations must not move. obtainToken must still run storeScopesCode before requestAccessTokenFor, because requestAccessToken reads scopesCode.code, and the observeOn to the main thread must stay between the token request and obtainTokenFromAccess so storeAccessToken runs on the main thread as before. In GroupsCallback the event must still be posted only after onNext and onCompleted on success, and the failure path must keep emitting an empty list and completing rather than erroring, since the device-list chains rely on continuing with no groups. fetchGroupList must keep treating a null cache as "not fetched" and an empty list as cached.

Beyond this class, every caller that holds the return type of fetchGroupList, obtainToken or the public static observable factories such as querySurroundSoundObservable and scopesAndCodeObservable now receives an Observable, so those call sites probably need the same renaming; ObservableApiHelper.getObservable and UserCredentialsService.Helper.prepare must already return that type for the chains to type-check, which I still need to confirm.

A test should pin the cache contract: a non-null cache without forceRefresh emits that exact list without a query, while forceRefresh or a null cache queries. It should check that a failed query emits an empty list and completes, that a successful one emits the groups, completes, and then posts RefreshInSurroundSoundGroupEvent, and that a non-empty accessToken is reused by obtainToken instead of starting the two credential steps.